When submitting the Contact Us feedback form fails, either because the upload request errors out or because the response cannot be parsed, the loading indicator just disappears and the user sees nothing. Users should get a visible message that the submission failed, in both the drawer and non-drawer Contact Us screens.

In ContactUs, the success callback of the image upload tries to call sendMessage(). Its JSONException catch calls stopLoadingIndicator() and records a Form_Submit_Failure tracking event with the exception text. The VolleyError callback does the same thing with the error text. Neither path tells the user anything. The spinner stops and the form sits there, so it looks like nothing happened, or even like the submission went through. The tracking calls show the failure is known inside the app; the user just never learns about it.

My fix is to show a snackbar in both failure paths right after the indicator stops. I'll go through the existing networkConnection.errorMessageBuilder.snackBarBuilder using ErrorObject.FEEDBACK_FORM_SUBMIT_FAILURE, so the message style matches the app's other errors instead of using a one-off Toast. If that error object doesn't exist yet, I'll need to add it along with its message text. ContactUsWithoutDrawer has the same two branches, so it gets the same call through its own messageBuilder. A test should force a VolleyError and a JSONException and check that the snackbar appears and the tracking event still fires in each case.